Several tests simulate a pull-to-refresh gesture by writing out the same three-step touch sequence by hand. The home jobs, staff attendance and other-projects tests each carry a copy. I want one shared, named way to pull down a refresh view in tests, so the gesture stays consistent and the tests read clearly.

Today the home jobs test reads the uptime clock itself and dispatches three MotionEvents to the swipeRefresh view. The sequence is a down at (100, 10), a move to y 400 after 50 ms, and an up at y 800 after 100 ms. StaffAttendanceTest and OtherProjectsListTest repeat that exact block, so any tuning of the gesture would have to be made three times. AppRun already holds test-side gesture helpers built from the same MotionEvent.obtain calls, so a static pullDown(View) next to them is the natural home. I prefer that to a per-test-class helper or a base-class method, because only some of these tests extend a shared base.

The coordinates and timings stay exactly as they are. That way each test still sends the same events and keeps its current assertions. For the home jobs test, those are the sign-in POST and role GET after refreshing.

Once the calls are replaced, the other two tests no longer need their SystemClock and MotionEvent imports, so those come out. In this file the same imports may still be used elsewhere, which needs a look before dropping them. No new test is needed, since the existing refresh assertions already pin the behaviour down.